The older add-car screens can be started by Android even though nothing in the app opens them. Our Robolectric tests cover the later add-car steps and the xiu car list, but not the start of the flow. Nothing checks that picking a series for a brand and then a displacement leads to the year step with the right details. A regression there would go unnoticed. I want that path covered against the stub backend, including the point where the series' maker replaces the brand name. I'd also like the test class's description to reflect everything it covers.

The test class already drives several of the older my-cars screens. It covers the displacement, year and save steps through MyCarBrandDisplacementActivity, MyCarBrandYearActivity and MyCarInfoSaveActivity, along with the xiu car list and its edit screen. It has helpers I can reuse: waitFor polls until a condition holds, and row picks a view out of a RecyclerView. What it lacks is the first part of the older path. AddCarActivity1 shows a brand's series in an ExpandableListView. PaiLActivity then lists displacements and hands off to YearActivity. Neither screen is exercised.

Nothing in the app starts these screens, so I'll launch them the way Android could. I'll build AddCarActivity1 with the extras SearchCarActivity puts on a tapped brand, which are brandName and brandImg. Chaining real activities through Robolectric would tie the test to screens outside this path. So I'll read the started intent from each step with shadowOf(...).getNextStartedActivity(), then use that intent to build the next activity. Each hop then stays checked on its own terms.

On the series screen I wait until expand_list_id has an adapter, then click flat position 1. That is probably the first series under an expanded maker group, with the group header at 0. I need to check against the stub backend's series data that this row really is 速腾 under 一汽-大众. The key detail is that the intent's brandName becomes the series' maker, 一汽-大众, rather than the tapped brand 大众. The test should state that explicitly and assert chexing as well.

On the displacement screen the list loads asynchronously. I wait until rl_pl has an adapter holding exactly 2 items, which the stub data should probably produce for this series. Then I click row 1. The resulting intent should target YearActivity by class name. It should carry realpl as 1.4T and keep brandName as the maker, so the maker substitution survives into the next step. If the stub's displacement order differs, the row index and expected value need adjusting, so I'll confirm them against the stub.

Apart from the new test and the imports it needs (ExpandableListView, AddCarActivity1, PaiLActivity, YearActivity), I'll update the class comment to say it also covers editing from the xiu list. No production code changes. The assertions pin down the extras each step passes on and the target of the final hop. They do not cover how the screens look.